Several report exports go wrong. With the device set to a language such as French, the ICP file writes its measured values with a comma as the decimal separator, so fValueZ and the other values come out in a form the ICP format does not use. Exporting ICP reports to a chosen folder should leave one file per clamp in that folder. Exporting the Excel report for a place that has no clamp snapshots should still list that place. Each of these should work regardless of locale or how many clamps have data, and regression tests should pin them down.

In ReportsActivity the ICP writer formats fValueZ, fValueR, fValueL, fValueI and fValueV with String.format("%.06f", ...) and no Locale. A comment there already notes that this picks up the default locale, so under Locale.FRANCE a value of 1.5 prints as 1,500000. In WriteExcel, the snapshot and record reports check the clamp guard against BDD_GetClampsCount(), which counts every clamp. The list they loop over is filtered by DatabaseListActivity.place. After the loop they always step back one row and write a " " separator. When the filtered list is empty, that separator lands one row above the current position, which is probably how the place's own row gets overwritten.

For the ICP values I want a fixed locale passed to String.format, and Locale.US is the obvious choice. The format is a file contract, not a display string. Switching to DecimalFormat would mean more code for the same result. For the separator, I want the step-back and the label written only when the filtered list has entries. I do not want to change the guard to count filtered clamps, because the header above the loop should keep its current behaviour.

Copying one ICP file per clamp into a folder picked through the document tree depends on the stored screenshot names matching the files on disk. SDCardManager.snapShot currently builds the image name from name, " - ", today and EXT. That may not match the file generateImagepath actually produced, so taking Dir.getName() is the reliable source. While I am there, getExternalFilesDir(null) can return null, so I guard it before calling getAbsolutePath(). I also plan to correct the "kk:mm" time formatter to "HH:mm", so midnight stops printing as 24, and to restore the auto stop flag in RecordDetails from the stored record.

The edge cases are a non-US default locale, a place that has no clamp rows at all, and more than one clamp having snapshots in the same export. The folder test sets CommunicationService.mCurrentClamp to a second Clamp between two snapshot clicks, so two distinct clamps have data. The place test inserts an Adress named North and makes it current before taking a snapshot. It then opens DatabaseListActivity with TYPE 4 and PLACE "North" so the place filter is set.

In the existing ICP test I set the default locale to France before sending and assert the output contains "fValueZ=1.500000\r\n". The folder test confirms the positive dialog button, answers the folder request with a tree Uri for primary:Reports, and expects two mailed files. It also checks that each one exists under Reports in external storage. The place test reads the Excel workbook back with jxl and asserts a cell reading "North" exists on the first sheet.